Each ad network's SDK is started with the app id from the shared startup config rather than the app id the backend strategy assigns to that network. Each platform initializer should be started with its own strategy-given id, so it registers under the right account. When the strategy has no id for a platform, that platform should keep the shared config.

Today AdSlotConfig2.loadWith marks the source running and hands the shared AdSlotConfig straight to init, so every platform (baidu, csj, gdt, kuaishou, qumeng) reads the same getAppId, and gdt also reads the same getAppIdConfig. The per-platform ids the backend sends through AdSourceIDConfig, keyed by platform name, never reach init. The initializer also doesn't know which platform name it was registered under, so it can't look the ids up. I'll have AdSourceFactory.create record the name on the instance. Then loadWith derives a per-source config from it. That config is a clone with appId and appIdConfig replaced, and it falls back to the shared config when the name is null, there is no strategy manager, or the id is empty. I use a clone rather than setting the shared object, so one platform's id doesn't leak into the others.

Lookup uppercases the name, which I need to confirm matches how strategy keys are stored. A test should start the SDK once per registered name and assert each initializer saw its strategy id.